The coroutine and lambda classes around AppState keep their captured values in fields with opaque names such as this$0, L$0, J$0 and $appState. This makes the logic hard to read and review. Give these fields names that say what they hold, and change no behavior.

CacheExistenceCheck keeps the AppState it works on in a field called this$0. create passes that field to the new instance, and invokeSuspend reads playlistRepository from it. It then calls getClass on the repository, so it throws early if the repository is null, and returns true when any source has a cached file longer than two bytes. The name this$0 tells a reader nothing. I am renaming the field to viewModel. That matches how the sibling classes treat AppState: CacheClearer, StateContinuation and LoadContinuation use viewModel, and closures such as ChannelLoader use appState. I only rename the field. Every read and write, in the constructor, create and invokeSuspend, goes to the same object as before, so the logic stays exactly as it is.

The field is public, so any other code that still reads this$0 on CacheExistenceCheck has to be updated too. I still need to check for such references, including reflective ones. I am not adding a new test, because nothing changes at runtime. The existing checks should still pass: true when a cached file is over two bytes, and an exception when the repository is null.